The next-page click listener in the article detail screen still points at the old `widget.DetailPager` and the activity's `pager` field. The detail activity now exposes its pager as `viewPager` of type `MyViewPager`. The listener needs to work against that so the "next" button keeps advancing articles.

Today `NextPageClickListener.onClick` takes the activity from `detailState`. If the pager's current item is not `articles.size() - 1`, it calls `scrollToItem(current + 1, true)` on a `widget.DetailPager` held in `activity.pager`. The activity's pager is moving to `com.zaldadex.insight.ui.view.MyViewPager` under the name `viewPager`, so this listener probably no longer compiles against it. The fix is to read `activity.viewPager`, type the local as `MyViewPager`, and advance with `setCurrentItem(current + 1, true)`, which I assume is the view-pager equivalent of the old smooth-scroll call.

The guard and the class comment stay as they are: on the last article the click is ignored, and otherwise the pager moves exactly one page forward with animation. I still need to check that `MyViewPager.setCurrentItem` doesn't override the smooth-scroll behaviour. A test should pin down two things: a click on the last index leaves the item unchanged, and a click elsewhere lands on current + 1.